The injecting broadcast receiver base class gets its component and casts itself through helpers with unclear short names, unlike the service, application and activity base classes. Make it use the readable Hilt API names so the injection path is clear and consistent.

Today, `InjectingBroadcastReceiver` does a one-time, lock-guarded setup before `onReceive`. It calls `g.a.b.b.c.d_2.a(context)`, casts the result to `ReceiverInjector`, and calls `g.a.c.d_2.a(this)` without using the result. It then injects `this` cast to `PhoneStateChangeBroadcastReceiver`. The same kind of unclear names are being replaced in the service, application and activity base classes. Leaving the receiver as it is would keep it as the odd one out.

I will fetch the component through `BroadcastReceiverComponentManager.generatedComponent(context)` and replace the throwaway call with `UnsafeCasts.unsafeCast(this)`, importing both from Hilt. I will leave the `initialized` flag, the synchronized block and the subclass cast alone, so only naming changes. A build check should confirm the Hilt classes resolve. A test should confirm that a `PhoneStateChangeBroadcastReceiver` is injected exactly once, even across repeated receives.